On the find tab's search screen, a user search that finds several people shows a "See more" row after the first results. Tapping that row today does not lead to a full list of the users whose names match the keyword. The row should open the users page, and that page should list the users found by name. Without this, anyone looking for a person by nickname sees only the first few matches and cannot reach the rest. This is item 1 of issue 56. It needs a regression test on the search screen.

The existing search test signs an account in and taps the find tab (ll_find). It waits for the search bar rl_search to show, taps it, and takes the next screen. It then waits until the elv_search list has an adapter, because the screen runs its own first search with no keyword and that answer can't arrive after a typed one. The fix for "See more" needs the same opening sequence. So I'm moving it into a static helper that takes the phone number and returns the search activity. Copying it would invite the two copies to drift, especially the wait on the initial keyword-less search. The first test's opening sequence then reduces to a single call to the helper.

The fix itself probably sits in the search screen's child-click handling for the users group, or in the users page not receiving the keyword. I still need to look at how the users page gets its query. The search screen should pass the typed text along so the page can search by name. It should not load some default list. Another approach would assert only that tapping "See more" starts a new activity. That passes even if the page ignores the keyword, so the test must check that the named users actually appear.

For the test I create three accounts, 13900056101 to 13900056103, and give them the nicknames Egret56101, Egret56102 and Egret56103 via /Profile. Three matches is what makes the search show "See more". The fourth account, 13900056104, does the searching and types "Egret5610". I wait until group 0 of the expandable list has 4 children, meaning the three users plus "See more", and until Egret56103 appears on screen. Without that wait I could tap a row before the typed search's answer replaces the initial one. I tap the child at packed position (0, 3), converted to a flat position, then take the next screen and wait until Egret56101 and Egret56102 read in its window.

One edge case is the searcher's own nickname. It isn't an Egret name, so it can't inflate the count. The names are unique to this test, so other tests' data should not match them. I'm assuming group 0 is the users group. If the screen orders groups differently the index will need adjusting, so I'll confirm it against the adapter.